The profile-update screens no longer compile against the shared compose widgets and view models. The verification view model is now called VerificationViewModel instead of SnapMobileAppVerificationViewModel. The toolbar scaffold's back callback parameter is now named goBack, not onBackPress. ContactInfo, ResetPassword, UpdatePersonal and VerifyAccount still use the old names, so the build breaks. These screens should build and behave as before: the back arrow still returns to the main profile view, and on the verify screen it still clears the confirm-changes flag first. Callers should not notice any change in behaviour.

This file holds the sub-screens reached from the profile fragment. Each one wraps its content in ScreenWithTopToolbar and passes a lambda under the name onBackPress. That lambda navigates to SnapUserProfileFragment.UpdateViews.MAIN.route. In VerifyAccount it first calls viewModel.updateConfirmChanges(false). VerifyAccount also takes a SnapMobileAppVerificationViewModel and imports it by that name. The fragment and the onboarding navigation now build and pass a VerificationViewModel, with Source reached through VerificationViewModel.Companion. The fragment and the create-account verify screen already call ScreenWithTopToolbar with goBack. So both names in this file are stale and the file won't compile.

The fix is mechanical and should stay that way. I swap the import and the VerifyAccount parameter type to VerificationViewModel. I rename the named argument from onBackPress to goBack in all four toolbar calls. The lambda bodies stay exactly as they are, so the navigation target and the flag reset don't move. I could drop the argument name and pass the lambda by position. But the other call sites use named arguments, and ScreenWithTopToolbar probably has optional flags such as showBackIcon between its parameters. Positional passing could quietly bind to the wrong parameter, so I keep the name. This file never passes content as a trailing lambda, so the content = { … } form already matches the updated call shape.

Other things still need a look. This file imports ErrorAlertDialog, OutlineButton and probably SolidButton. Elsewhere those widgets changed their parameter names: errorResId and error became message, textColor on OutlineButton became borderColor, and color on SolidButton became backgroundColor. Any use of them further down this file needs the same rename. A test, or at least a compose UI check, should confirm two things. First, pressing back on each of the four screens lands on the MAIN route. Second, on VerifyAccount, back leaves confirmChanges false.